The factory methods in IfExpClassImpl, and in the sibling class-proxy implementations, each store the freshly created instance in a local variable only to return it on the next statement. This is noise that static-analysis tools flag and that makes the generated-style code harder to read. The methods should return the created instance directly, with unchanged behaviour.

Today each of the four factory methods in IfExpClassImpl (createIfExp with the current connection or a given CoreConnection, and createIfExpInPartition in both forms) casts the result of refCreateInstance or refCreateInstanceInPartition to IfExp, assigns it to a local named result, and then returns it after a stray blank line. The local adds nothing: there is no null check, logging or further work between the assignment and the return. So I can return the cast expression directly. The arguments stay as they are, that is the connection, the null List and, where present, the partition. The cast, the declared JmiException and the call order are all preserved.

The same pattern shows up in CollectionRangeClassImpl, SetTypeStdLibClassImpl, TypeExpClassImpl, OclConstraintClassImpl, ImportClassImpl and probably other class proxies, so I want them all consistent in one sweep. This is purely a refactor. Existing tests that create instances through these factories, with and without a partition, should pass unchanged. No new test is needed beyond confirming that the returned object is still an IfExp.